SDK activities currently report failures to the calling app with RESULT_OK. Callers therefore have to inspect the INTENT_DATA payload to tell an error from a success. Errors should come back with a result code that signals failure, so callers can branch on the code alone.

In StartPOIVerificationActivity, the error callback hides the progress overlay and puts error.toString() under Constants.INTENT_DATA. It then finishes with Activity.RESULT_OK. The comment says as much: callers must read the payload to recognise a failure. If error is null, toString() throws, and the catch block builds an intent through ErrorIntentFactory.fromException (reported as E22014). The real problem is the misleading result code, and the same pattern appears across the SDK's activities. I'll switch all of them together so callers get one consistent contract.

I'll keep the payload exactly as it is, the raw error text under INTENT_DATA, and only change the code to RESULT_CANCELED. That way callers that already parse the payload still work. I'll rewrite the comment so it no longer describes the RESULT_OK convention. The null-error path into the catch stays as it is.

Callers that check for RESULT_OK before reading INTENT_DATA will now stop seeing error details, so the calling code probably needs a look. A test should confirm that an error ends the activity with RESULT_CANCELED and the unchanged error string, and that a null error still goes through ErrorIntentFactory.